The format-to-class lookups in TableColumnFormat resolve each editor format class and its customizer panel class from a hard-coded string name, then cache the result in a static field. This is long, repetitive and fragile. A renamed or moved class is not caught by the compiler; it only fails at runtime with NoClassDefFoundError. Please make both lookups refer to the classes directly. The behaviour callers rely on must stay the same: the same name-to-class mapping, null for an unknown name, and NullPointerException for a null name. The same cleanup is happening in the other format and bean-info classes.

Today getTableColumnFormatClass and getCustomizerClass in TableColumnFormat each check the name against FORMAT_EDIT, FORMAT_LOOKUPEDIT, FORMAT_COMBO and FORMAT_CHECKBOX. For each match they read a static Class field. If the field is null, they call Class.forName with a fully qualified name under com.cs.ui.table.tableColumnFormat, turn a ClassNotFoundException into NoClassDefFoundError, store the result and return it. That gives eight static fields and eight nearly identical try blocks. The only things that differ between them are a string and a field name. The compiler never checks that string, so a rename or package move breaks this silently until someone picks that format.

All the target classes live in com.cs.ui.table.tableColumnFormat. That is the same package TableColumnFormat is imported from elsewhere, so each branch can return a class literal such as EditTableColumnFormat.class or CheckBoxTableColumnFormatPanel.class with no new imports. The JVM already caches class literals, so the hand-written cache and its fields are pure overhead and can go entirely. I'll also trim the Javadoc so it no longer promises static caching or NoClassDefFoundError. The part about unknown and null names stays, because that contract is unchanged.

I considered a smaller option: keep the caching and just factor the try/forName pattern into one helper. That would still keep the class names as strings, and strings are the real weakness here. A Map from format name to class is another option. It would change the null-argument behaviour, though, because a HashMap lookup of null returns null instead of throwing. The documented contract says a null name throws NullPointerException. Keeping the formatName.equals chain preserves that for free, so I'll stay with the if/else structure. The method still declares throws IllegalArgumentException. I'll leave that alone, since removing it does not belong in this change.

There are some edge cases to weigh. The single-argument Class.forName initialises the class, while a class literal does not. So any static initialiser in these format or panel classes will now run later, when the class is first used, not at lookup time. I should check those classes for static blocks with side effects, such as registrations, that something might depend on. The static fields had package-private access, so I also need to search the package for any direct reads or writes of editFormatClass, comboPanelClass and the others before I delete them. The old lazy caching was unsynchronised, but racing threads would only have stored the same Class object, so nothing there needs preserving.

This belongs to a broader sweep. The same pattern is being replaced in EditFormat's getEditFormatClass and getCustomizerClass, in the property-editor registration in PropertiesPanel, and in the bean-info classes such as ListBoxWrapperBeanInfo and LabelWrapperBeanInfo. Doing them together keeps the codebase consistent. Any other remaining Class.forName-with-cache blocks elsewhere probably deserve the same treatment, which I'll confirm with a search.

A test should pin down the mapping. Each of the four format names should return the expected format class from getTableColumnFormatClass and the expected panel class from getCustomizerClass. An unrecognised name should return null from both methods, and a null name should throw NullPointerException from both. Repeated calls should return the identical Class instance. That is trivially true now, but it documents that dropping the explicit cache lost nothing.